The report preflight code uses misleading local names. In several places the visit that carried strings come from, or the previous visit used in its place, is held in a variable called `visit`, right next to the visit being checked, `v`. One check also keeps a boolean named `prefix` for what is really "this report will print as a preventive maintenance". Reading these checks means constantly working out which visit is which. I want the names to say what the values are, with no change to any check, message or result.

In `ReportPreflight`, four places compute `ctx.carriedFrom(v) ?: previous` (or `prev`, or the `carriedFrom` parameter) and store it in a local named `visit`. That value is the visit the strings were carried from, falling back to the previous visit. It is then passed to `VisitFactory.carriedStrings` or `VisitFactory.stillCarriedOver` as the reference, so those calls can tell carried strings apart from strings read today. Calling it `visit` while `v` is the visit under check is confusing. A reader can easily mistake which one is today's. The comments around these spots already talk about "the visit the strings were carried from", so the name should match that.

I will call it `origin` at every site: the repair/callout filter near the top, the battery-test branch, `repairBlockers`, and the helper that takes `carriedFrom` and `prev` directly. Using one name in all four places keeps them visibly parallel. I could pull the expression into a small helper instead. But one site takes `carriedFrom` as a parameter rather than through `ctx`, so a helper would only cover some of them, and this work is meant to be renaming only.

The other misleading name is `prefix`, defined as `job.positive && JobType.forReport(v) != job`. The issue text it guards says the report "prints as a preventive maintenance", so `printsAsPm` describes the condition. Each renamed local is used only within its own block. There are no shadowing problems, since nothing else in those scopes is called `origin` or `printsAsPm`. Other files are getting the same kind of cleanup (`ReportSetup` and `EventLog` get clearer local names), but nothing here depends on them.

Behaviour must not change at all. The arguments to `carriedStrings` and `stillCarriedOver`, the filters on `it.label !in c` and on carried labels, and every issue string stay exactly as they are. The existing preflight tests should pass untouched. If any test is worth adding, it would pin down that a repair visit with strings carried from an earlier visit still reports only today's strings. It would also cover a positive job type whose report type differs from the job, and check that it still produces the "prints as a preventive maintenance" issue.